The camera launcher builds the photo file name "driver_step1_.jpg" through a string-builder helper from a shared text utility. That is needless indirection for a constant name. The listener should build the name directly and stop depending on the helper, with the resulting file name unchanged.

LaunchCameraFunction creates the capture file in activity.externalCacheDir. It names the file by calling StringBuilderFactory.builderOf("driver_step1_") and then appendAndBuild with ".jpg". Probably that just concatenates the two pieces, which makes a builder factory far too heavy for a fixed name. No other file is changing along with this one, so the helper is not being removed here. Either way, this listener should not depend on common.text. I could collapse the two pieces into one literal, but plain concatenation keeps the prefix and extension readable as separate parts and is still obvious. Then I can drop the import.

The resulting name must stay exactly "driver_step1_.jpg". The FileProvider authority handling and the try block that follows stay as they are. If StringBuilderFactory did anything beyond concatenation, I still need to check that. A test should pin down that the created File's name equals "driver_step1_.jpg" under the external cache directory.